The dialog helpers name the same things differently: one uses left/right for its buttons, another uses confirm/cancel, and the layout argument is named inconsistently too. Call sites are hard to read and easy to get wrong. All dialog helpers and their callers should share one naming scheme for buttons, labels, listeners and layout.

Here the assign-user confirmation calls activity.makeTipsDialog with layoutId, leftStr, rightStr, leftEvent and rightEvent. The left button ("再想想") returns its flag unchanged. The right button ("确定派单") calls viewModel.assignOrder with serialId!! and the user's id, only when the id is non-null, and returns false. I am switching the helper's arguments to a positive/negative vocabulary with layoutRes for the layout. Each call site has to move with it, so this one needs updating as well. The mapping stays mechanical: left becomes negative and right becomes positive. The bodies of the listeners stay as they are.

I could keep the old names as deprecated overloads. But that leaves two vocabularies alive, and the callers are probably all within the project, so renaming everywhere is cleaner. The other dialog helper's confirm/cancel callers get the same treatment. There confirm maps to positive even where its text reads "再想想". I keep that mapping purely positional so no button swaps its behaviour. A test should check that confirming still calls assignOrder with serialId and the user id, that a user without an id sends nothing, and that declining does nothing.